In AudioView, the music volume layout is added to the right-hand container with its layout params given as bare -1 values. Readers have to know what -1 means. The params should use the named constants so the intent to fill the container is clear, with no change in behaviour.

During setup, AudioView adds music_volume_layout to ll_ms_create_right using new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills the container in both directions. The problem is readability only: a bare -1 looks like a magic number or an error marker. Someone scanning the code might "fix" it to WRAP_CONTENT (-2) by mistake.

I replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I use the LinearLayout.LayoutParams qualifier because it matches the params class already being constructed, so nothing new is needed beyond the existing LinearLayout import. The constant has the same value, so layout, measurement and how vpv_music_progress behaves inside the container all stay the same. No test can catch a difference, since none exists. At most, a layout check could confirm that the volume layout still fills ll_ms_create_right.